Screens that fetch data use different names for the same thing. Some attach a request's UI callback with addPendingTask, others with registerActivityCallback or registerFragmentCallback, and the device-state controller calls are named per feature, for example createEnglishCoursePlan and modifyEnglishCoursePlan. This makes the screens hard to read and hard to keep consistent. The English course plan screen should use the same naming as the rest of the app for binding a request to its activity and for creating and modifying the course arrangement. Its behaviour should stay the same.

The plan screen builds a GrowthPlanRequest in four places: loadPlan, loadSpeedInfo, submitNewPlan and submitModifiedPlan. Each one attaches a PendingTask to the activity with addPendingTask. The task checks request.state for Getting and reacts when the request finishes. The two submit methods then call createEnglishCoursePlan or modifyEnglishCoursePlan on the device-state controller, passing the request, coursePlan and planSettings.

Other screens are moving to the same vocabulary. Activities use bindToActivity, fragments use bindToFragment, and controller methods lose their feature prefix: getParentGuide, getReportList, createCourseArrange, modifyCourseArrange. I am renaming the call sites here to match. I am not keeping the old names as aliases. If the old names stay, the project keeps three ways to say one thing, and the point of the cleanup is lost. The PendingTask bodies, the state checks and the argument lists stay exactly as they are, so only the names move.

Every other caller of the old names has to move as well. That includes the request base class and the device-state controller, and probably more screens than the ones I know about. I need to search for addPendingTask, createEnglishCoursePlan and modifyEnglishCoursePlan so that nothing is left calling a method that no longer exists. I also need to check that bindToActivity keeps the lifecycle rules addPendingTask had, such as deferring the task while the activity is paused. A test should confirm that loading, creating and modifying a plan still show and hide the loading state, and that the doWork branches behave as before.